The annotation tests cover what each tool adds, but not the cases where a tool should add nothing. A highlight dragged over empty space, a strike-out tap on text, a cancelled text-box dialog and an eraser stroke that misses the ink should each leave the page and the undo history unchanged. Without a test, a regression here would create stray annotations or undo entries unnoticed.

The existing tests in AnnotateTest check that highlights, strokes and the eraser produce or remove annotations, for example that a highlight disappears and annotationsOnPage1(0) comes back empty. None of them checks that a gesture which finds nothing to act on leaves no annotation behind and pushes nothing onto the undo stack. I want one test that runs several of these no-op gestures in sequence. A Highlight drag at y 300, probably below the text lines, should mark nothing. A strike-out given only a tap on LINES[0] should also mark nothing, probably because it needs a drag. A text box whose dialog is closed through edit_cancel should add no box. After a real pencil stroke, which I wait for until typesOnPage1() has one entry, an eraser drag between y 450 and 400 should miss it.

The undo and redo steps are the key check. If the eraser had recorded an undo entry, the first undo would do nothing visible and the ink would stay. I expect the first undo to remove the pencil stroke, leaving typesOnPage1() empty. A second undo should change nothing. A single redo should then restore exactly one annotation with subtype "Ink", read through annotationsOnPage1(1). This pins down both the page contents and the history. No production code is part of this work; if the test fails, the fault probably lies in the tool handlers, and I would look there next.